The made-to-order production service order screen gives no path to two related PCP dialogs: the simple closing of made-to-order orders ("Fechamento Simples OS Sob Encomenda") and the production events for those orders ("Eventos OS Produção Sob Encomenda"). Today users have to reach them some other way, or cannot reach them at all. They should appear in that screen's options menu so that users can close orders and record events from the place where they manage the orders. Picking either option should open the matching dialog.

OrdemServicoProdSobEncFrame is a BasePanel that handles the order's company, period, planned quantities, dates and subdivisions. It does not implement OptionMenuClass, so it offers no options menu. The closing dialog and the events dialog exist as panels, but nothing on this screen opens them. The fix is to have the frame implement OptionMenuClass, as other screens in the project probably do. getOptions returns two OptionMenu entries: id 1 is "Fechamento Simples OS Sob Encomenda" and id 2 is "Eventos OS Produção Sob Encomenda". processOption dispatches on the id and calls the static showDialog of FechamentoSimplesOsSobEncPanel or EventoOsProdSobEncPanel. FechamentoSimplesOsSobEncPanel lives in the same package, so it needs no import. EventoOsProdSobEncPanel lives in eventoosprodsobenc and does need one. I choose the options menu over adding buttons to the form because the two dialogs work on sets of orders, not on the record being edited. Any other id simply does nothing.

OrdemServicoProdSobEncUtilities also has a defect. It binds the codigo parameter as codigoOS.toString() in a query against ordemServicoProdSobEnc.codigo. The test builds the order with a numeric code from setCodigo(System.nanoTime() % ...), so passing the value directly instead of as a string seems to be the right bind. I am changing that as well.

The process tests need to open each option from this screen. For the closing dialog, a test should check that Salvar with no orders is refused with "Nenhuma OS encontrada para ser salva!". It should then filter on the start day of an order with one open subdivision, type a closing date, save, and confirm that both the subdivision and the order are closed on that date. The events dialog also needs its own test.